If I delete a location on the locations screen while the weather screen is showing it, and then come back, the weather screen should switch to a location that still exists, such as London. It should not keep showing the deleted place or fail on a position that no longer exists.

The weather screen probably keeps the index of the selected location. If Paris is removed from `LocalManager.locations` while the activity is in the background, that index can point past the end of the list when the screen comes back. The fix probably needs to re-read the stored locations on resume and clamp or reset the selection. The use cases also need to handle an index that is out of range, or a list that is empty, by returning an error (the data-layer check expects code -3 for hourly forecast) rather than throwing. Keeping `LocalService` as a single shared instance matters too. A stale copy would hide the deletion, and the data-layer test now checks that two lookups give the same object.

For the screen test, I extend the existing flow in `MainAndWeatherScreensTest`, which already has Paris and London loaded. I cut `lm.locations` down to its first entry, then drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation to mimic returning from the locations screen. Then I wait until some text contains "London". This pins down that the resume path reloads the list and that it lands on a surviving location instead of the removed one.